The app reads the metro feed's direction backwards. It treats up (上行) as running towards North Park, the line's far end, but up trains actually run towards the line's first station, Riverside. Countdown direction labels, first and last train times, and drop-off station choices therefore point the wrong way. They should follow the feed's real meaning of up.

The production fix reverses which end of the line up and down lead to. The other test files are updated to match: the countdown fixtures now send up trains to Riverside and down trains to North Park, and the station picker lists the up direction as North Park, Central Square, Old Market. In this arrival-reminder test, the up train's fixture reads Old Market and then Central Square. Under the corrected convention that is a train heading towards North Park, so the fixture no longer describes a believable up train.

I am changing that station to North Park, so the up train runs from North Park through Central Square, the same way up now runs everywhere else. The down train 010411 and the expectation that `standingAt` reports North Park for it stay as they are. The test should still check that a remind for the down train finds its station, and it should not be thrown off by an inconsistent train in the other direction. The other cases in this file probably need a look for the same inversion.